The call-related enums, FunctionType, AnswerType, RejectType and RejectState, are reached through several differently named holders across the app. This fragment imports them from constants.AvatarHolder, while other call screens and receivers use other packages and names. The RTC architecture type comes from a bare rtc package. The aim is to have every call screen refer to the same protocol definitions from one place, so that intents and reject messages agree on their values and the code reads consistently.

TelraVikFragment gets its call enums from constants.AvatarHolder. When it starts VideoCallActivity it puts FunctionType.MEETING_OUTGOING into "function_type". It forwards "call_type" as "answer_type" only when that extra casts to AvatarHolder.AnswerType. startCall joins with RejectType.SFU. Related classes pull the same kinds of values from constant.CallConstants, avatar.AvatarHolder, common.AvatarHolder and callinfo.AvatarHolder. That spread is the problem. The safe cast matters here: if MainActivity puts one class as "call_type" and this fragment casts to another, `as?` gives null and the answer type is silently dropped. I'm moving everything to app.call.CallProtocol, and RtcArch to app.rtc.RtcArch, across the fragment, IncomingMeetingFragment, MessageHandleReceiver, MainActivity and IncomingMeetingViewModel. I'm not adding aliases for the old holders, because they would keep the split alive.

The edit in this file is only imports and qualifiers, and the enum constants keep their names. Because the values travel as serializables and as `ordinal` in reject JSON, I still need to check that CallProtocol declares the constants in the same order as the old holders. Otherwise the ordinals sent to the peer would change. Any other code still using the old holders still needs a look. A test should start an outgoing meeting with "call_type" set to CallProtocol.AnswerType.VIDEO and assert that VideoCallActivity receives that same value as "answer_type". It should also pin down the RejectType.SFU and RejectState ordinals.